Several "my case" and category fragments have comments that restate what the code does, such as how exceptions leave the status flag false or that the toast shows the server message. They add noise and can drift from the code. Remove these restating comments so the code stays readable and nothing misleading is left.

In MyCaseFragment three comments only restate behaviour. The first is a constructor doc saying the context must implement DhashbordNavigationDeleget and that the second argument goes unused. The second sits before json.getBoolean("status") and explains that a missing key throws and the catch leaves status false. The third sits by the failure toast and says it shows the server's "msg" text. None of them adds intent beyond what the code says. They also commit to details that someone must keep true by hand, like the unused second argument or where mMassage comes from. I am deleting them rather than rewriting them, because the code is clear enough as it stands.

The code itself stays exactly as it is: the request URL, the status check, the onClick tab toggling and the toast. The sibling fragments get the same cleanup of their matching constructor docs and catch and onPostExecute comments. In MyCaseDetailFragment, the note about "message" versus "msg" and the note about an empty or null list both stay. Since behaviour doesn't change, no new test is needed. A build check is enough.